GroundSegment's station accessors, numberOfStations and getStation, throw UnsupportedOperationException. Any code that asks how many ground stations exist, or fetches one by index, crashes. The ground segment should keep a collection of stations and answer both queries from it.

Right now every GroundSegment method I care about just throws UnsupportedOperationException. That includes init, which is still unimplemented. Callers that loop over stations by count and index can't run at all. The class is a static facade, so I want a static collection holding Station objects. The count and index lookups then read from that collection. I'm using a raw java.util.Vector with a cast to Station in getStation. That fits the older, pre-generics style this code probably follows, and Vector's synchronized elementAt is harmless here.

Edge cases: until something fills the collection, numberOfStations returns 0. An out-of-range index in getStation throws ArrayIndexOutOfBoundsException from the Vector. I'm leaving that as is rather than returning null. init still throws, so whatever populates stations, probably init or a later loader, still needs work and a look. The field is package-visible, so tests in the same package can fill it. A test should check that the count is zero when empty, and that added stations come back in insertion order.